The test for the column-state main program checks only the first two output lines after splitting on line breaks. Anything printed after them, or missing line endings, goes unnoticed. The test should pin the program's whole output exactly, because it is the program the README documents.

Right now mainPrintsTheDefaultState captures System.out, splits the captured text on \R, and asserts lines[0] and lines[1]. This has gaps. Extra lines printed after the state would pass. So would a missing trailing newline. And because it splits on any line break, it cannot tell whether the separators are the platform's own. For output the README shows to users, I want the exact text: the "default ColumnState:" header, then the tab-indented state of a new blotter column (empty name, position 0, not fixed, visible, width 75, widthBeforeHide 75), each line ending in a line separator.

I will compare the whole captured string against String.format with %n. That keeps the check correct on any platform's line separator and avoids hard-coding \n. Comparing the full string, not a joined or trimmed version, is the point, because it pins both the trailing newline and the lack of further output. I will also reword the Javadoc so it says this main is the README's program and what the state represents.